The repository method that walks a note's children and, optionally, all their descendants is called queryBinCount. It counts nothing, and it is not specific to the bin, so every caller reads misleadingly. It should be renamed to say that it reports child ids.

When a note gains a delete date, DbNoteSyncer uses queryBinCount(noteId, true, ...) to stamp every descendant's REMOVED with the epoch-millisecond string and invalidate each one in noteCache. When the delete date is cleared, it resets REMOVED to 0 the same way. The method really does a recursive walk that hands each child id to a callback. The name suggests a count tied to the bin, which is why the call reads oddly here.

I'm renaming the method outright rather than adding an alias and deprecating the old name. Every implementer and caller belongs to this project: the interface, SqliteNoteRepository, NotesDataStore, MemoryNotes, ActionApplier and SyncManager, whose comment also needs the new name. Keeping both names would only double the surface. The odd parameter names in NotesDataStore are unclear, but they stay as they are.

The rename must not change behaviour. A test should check that deleting a parent stamps all descendants with the same REMOVED value, and that restoring it sets them back to 0.